Several fragments import greenrobot's EventBus under different local aliases, such as EventDispatcher, EventHub, EventPoster, EventBusHelper and EventBusUtils. This makes event posting hard to search for and read. Every posting site should refer to the library class by its real name, with no change in behaviour.

In BackdropListFragment, the item click handler serializes the item with Gson and then posts an EditStickerBgEvent. It posts through EventDispatcher, which is only an import alias for org.greenrobot.eventbus.EventBus. Other fragments alias the same class differently: EventHub, EventPoster, EventBusHelper, EventBusUtils. So a search for EventBus.getDefault() misses most posting sites, and readers may think there is a custom wrapper. In this file I drop the alias and call EventBus.getDefault() directly. The same applies to the other fragments, along with the Glide CustomTarget/Transition aliases and a ListHelper alias elsewhere.

I keep getDefault() and the posted events exactly as they are. Only the name changes, so subscribers see nothing different. The one thing to check is that no file already has another class named EventBus in scope, because that would make the plain import clash. Compiling the project is the real test. No runtime behaviour should change, so a test that the backdrop click delivers EditStickerBgEvent should still pass.